In the table of boxes on a subject's page, the order column reads and writes a box's position with the page name and the subject passed the wrong way round. The order should show and save correctly, so that reordering boxes actually takes effect.

The order column's model keeps two fields for the page. `pageKey` is the String name of the page, and `page` is the `Subject` that owns it. WebBox's page helpers take the page name first and the subject second. `listByPage(String page, Subject fach)` does, and the SQL in `setOrderOnPage` binds `page` and then `fach.getId()`. The column calls `setOrderOnPage` and `getOrderOnPage` with `model.page` first and `model.pageKey` second. That probably does not compile against the String/Subject signatures, and at best it stores or looks up the order under the wrong keys.

I fix the two call sites to pass `pageKey` and then `page`. I won't rename the model's fields or add a WebBox overload with the swapped order. The names already match how `load` and `listByPage` use them, and an overload would keep the confusion alive.

The other behaviour stays as it is: `getValue` returns -1 for a box with no id, and `setValue` casts the value to Integer. A test should set an order through the column, reload the model, and check two things: the row order from `listByPage` follows the new value, and `getValue` returns the order that was stored.